When the update download gets an error response from the server, such as 404 or 500, the app still saves the returned error page to external storage as the package and tries to install it. It should skip saving and installing on failure. Download progress should also work as soon as bytes arrive.

Right now `onResponse` in CommonDialogManager takes `response.body()` and streams it into a file under `Environment.getExternalStorageDirectory()`. It never looks at the status code, so an HTTP error page gets written under the package name and passed on to install. I'll check `response.isSuccessful()` before touching the body. When it is false, I close the response so the connection is released and return early. That way nothing gets written and no install starts. Any user-facing error message is a separate decision, and the early return does not show one.

The second problem is `contentLength`. It is only set inside `activity.runOnUiThread`, but the download thread starts computing progress right away. Until the UI thread gets to that runnable, the thread probably reads a stale or zero value. I'll assign `contentLength = body.contentLength()` on the download thread before that call and leave the UI-thread assignment as it is. Whether the field needs to be volatile still needs a look. Tests should check two things: a non-2xx response leaves no file behind and starts no install, and progress uses the real length from the first chunk onward.